The vertical reader adapter binds each chapter image to its item layout by passing the raw integer 4 as the data-binding variable id, and the login, register, password-reset and user fragments likewise pass 2 for their view model. These numbers are fragile. If the generated id assignment ever shifts, items silently stop getting their data. The bindings should name the intended variable so they stay correct.

In `bindItem`, `VerticalAdapter` calls `holder.binding.setVariable(4, data)` in three places: the remote-URL branch, the local-file branch on N and later, and once unconditionally before the branch. On versions below N it loads local files with Picasso instead, with no memory caching. The literal 4 only works while the generated binding-resource class happens to give the `data` variable that number. `setVariable` returns false rather than throwing when the id doesn't match, so a renumbering would leave images and fields blank with no error. The fragments have the same issue with 2 for `viewModel`; one even carries a comment saying "variable id 2", which shows how opaque the numbers are.

I'll import the generated `BR` class and use `BR.data` here and `BR.viewModel` in the fragments. That beats a hand-written constant, which could drift just as easily. The import package matters. The adapter takes `BR` from `com.zlw.anime.data`, while the fragments import `com.zlw.base.BR`. I still need to confirm each package's `BR` declares the variable name used and that the item layout really declares a variable named `data`. A test should pin down that `setVariable` returns true for this binding, so a mismatch fails loudly.